The navigation host wires every destination to content named only by its position, such as `lambda_1` through `lambda_16`, pulled in through an import with an awkward backtick name. Nobody can tell from the route table which screen a route opens, or which variants read route arguments, without jumping elsewhere and counting. The mine screen's dialog texts and setting icons have the same problem. Each destination's content should carry a name that says what it shows, so the route table reads as a plain map from route to screen and stays easy to change.

Right now `AudioNavHost` builds an `AnimatedNavHost` starting at `AppScreen.welcome` and registers sixteen routes whose `content` comes from an object imported as `Screens`, under the unclear name `ComposableSingletons$NavHostKt`. Each is a numbered `lambda_N`. The last two registrations, `OldAppScreen.mediaPlayer` with `mediaPlayerScreen` and the `jumpPlayer/{albumId}/{index}` route, already use readable references, so the numbered ones stand out.

The cause is naming, not behaviour. The lambdas are fine, but positions carry no meaning, and several routes come in pairs that are easy to confuse. Search has a `{placeholder}` form and a bare form. Login has an `{account}/{password}` form and a bare form. A reader has to open the holder object to learn that lambda_8 reads arguments and lambda_9 does not. I want an object, `NavHostScreens`, in `com.melvalia.audio.ui.screens`, with one descriptively named field per destination: `welcomeScreen`, `searchPlaceholderScreen` next to `searchScreen`, `loginScreen` next to `defaultLoginScreen`, and so on through `tagAlbumScreen`. Each field is typed as `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`, so it plugs straight into `composable(..., content = ...)`.

The obvious alternative is to inline each lambda in the `composable` call. I'd rather keep them in a holder. The host then stays a flat, one-line-per-route table, matching how `mediaPlayerScreen` is already passed by reference. The argument-handling details also get a home for short doc comments. Those details matter: the placeholder search passes whatever `getString("placeholder")` returns, possibly null, while the bare search passes `""`. So Search sees two different "empty" values. The album detail uses `!!` on `albumId` and throws if the route omits it. Login may receive null for either credential and falls back to its own defaults. I keep all of these behaviours exactly as they are and only document them.

The mapping must stay one-to-one in the existing order. Swapping lambda_8 and lambda_9, or lambda_2 and lambda_3, would compile and silently send a route to the wrong variant. The same rename applies to the mine screen: its holder object becomes `MineComposables`, with names like `logoutDialogContent`, `offlineDialogContent`, `feedbackIcon` and `logoutIcon`. The call sites in `Mine` need updating, and so does the doc comment that points at lambda_1. I still need to check whether anything else references the old holder objects before dropping them.

A test should navigate to each route and check that the expected screen appears. It should also pin down the argument cases: a search route with a placeholder passes that value, the bare search passes an empty string, a login route with account and password forwards both, and the bare login opens with no prefilled fields.